Comments in ShopDoorDialog describe the unlock check with the opaque name a.g(shopLevel), but the code calls Helper.isShopUnlocked(shopLevel). Readers can't connect the comment to the call. The comments should use the name the code actually uses, consistent with the other comment cleanups elsewhere.

There are two comments in ShopDoorDialog that refer to a.g(shopLevel). One explains that the lock icon exists only while the shop is still locked. The other, in unlockListener, notes that the listener returns without charging if the shop is already unlocked. In both places the code right next to the comment calls Helper.isShopUnlocked(shopLevel). The comment and the code name the same check differently, and a.g means nothing to someone reading this file. The fix is to rewrite both comments so they name Helper.isShopUnlocked(shopLevel). The code itself stays as it is.

The same kind of cleanup is happening across other files, where comments that mention c.a.* are being rewritten in terms of Helper methods. I'll keep the wording here in that style. Since only comments change, behaviour doesn't change and no test is needed. I should still search the rest of the project for leftover references to a.g or c.a that probably need the same treatment.